The in-game canvas code is hard to read in a few places because of magic numbers and leftover clutter. The background is drawn with a bare anchor value of 3. The pause and soft-key cases match raw key codes 35 and 42. The game-over path goes through a pointless `self` alias of `this`. Some index assignments carry redundant casts. I want these spots to read clearly, using the platform's named constants and plain field access. Gameplay, drawing, key handling and the game-over flow must behave exactly as they do now.

The paint loop fills the screen blue and then draws `background` centred on the screen with an anchor argument of 3. In MIDP's `Graphics`, `HCENTER` is 1 and `VCENTER` is 2, so 3 already means "centre both ways". Writing `Graphics.VCENTER|Graphics.HCENTER` produces the same value and makes the intent obvious. The key switch works the same way. The cases 35 and 42 are the character codes for '#' and '*', which `Canvas` exposes as `KEY_POUND` and `KEY_STAR`. Both are compile-time constants, so they stay legal case labels. They don't collide with the other labels in those groups (-7, -22, 22 and -21, -6, 21). The switch is on `getGameAction(keyCode)`, and I'm leaving that as it is.

The game-over branch in the key handler declares `GameView self = this` and then reaches every field through it: `self.speed`, `self.score`, `self.midlet.menu...`, `self.midlet.display...`. Nothing there is an inner class or a lambda, so the alias adds nothing. Dropping it and using the fields directly gives the same reads and writes. That covers setting `speed` to 1, resetting `menu.selection` and `scrollOffset`, choosing between the "wannacompete" menu and a new `ResultsScreen` by comparing `score` against the five `topScores`, and calling `setCurrent`. I keep the order of statements exactly, including the best-score save before `loadScores`. The obstacle spawn also has a throwaway `newObs` local that can be folded into the `addElement` call. The `obstacles.size() < maxObstacles && !spawnStopped` guard is unchanged.

The one spot that needs care is the `(byte)i` cast in the assignments to `hitIndex` and `removeIndex`. The nearby comment says the index is a byte and is stored into byte fields. Removing the cast only compiles if the loop variable `i` is itself declared as a byte. I still need to confirm the declarations of both loops before dropping the casts. If either turns out to be an int, I have to keep the cast there, because widening the field would change storage.

I'm not swapping other literals, such as the blue fill colour or the direction value 4. Those have no platform constant that reads better, and chasing them turns a tidy-up into a larger refactor. It's the same reason I'm keeping the negative soft-key codes as they are. They are device-specific and have no standard name.

Since the whole point is zero behaviour change, what matters is that the build compiles cleanly and the game acts the same. The background should still appear centred. '#' and the other soft keys should still toggle pause or trigger game over, and '*' should still take its branch. After game over, a score at or below all five top scores should still land on the "wannacompete" menu with selection and scroll reset. A higher score should still open the results screen. Eating an obstacle and removing an inactive one should still record the right index, one removal per frame.